The back-press handling in NavigationRootFragmentPeer still types the fragment's host activity as the project's own HostActivity. Other code is moving to the standard AndroidX component activity type. This peer should follow so the modules agree on one activity type and still build.

For entry code 10, the chime-notification case, onBackPressed logs and then takes this.fragment.getActivity() into a local typed as HostActivity. If that local is not null, it calls finishAffinity on it. In related files, such as the battery diagnostic dispatcher, the consent click handler and LifecycleCallback, the same kind of activity local or field is being retyped to androidx.core.app.ComponentActivity. So getActivity() probably now returns that type, and this declaration would no longer compile. I only retype the local and add the import. The null check and the finishAffinity call stay as they are. If getActivity() returns null, nothing happens, the same as now.

I am also adding an import for androidx.fragment.app.Fragment. It is unclear whether it is strictly needed here, so it deserves a look. I also need to confirm that the new type exposes finishAffinity. A test should check that entry code 10 with an attached activity finishes its affinity, and that a detached fragment does not crash.